Flight search results are incomplete and sometimes wrong. When a proposal is offered by several gates, only one gate's entry gets the flight details; the others show a price with no segments. A proposal with no acceptable gate price can have its segments written into the previous proposal's result. A booking link from a rejected gate can end up on another gate's entry. Only the first contributor in each response is processed, so proposals from the rest are dropped. The list is also rebuilt off the UI thread while the screen may be reading it. Every gate should show correct details and its own link.

Right now the parsing in doInBackground declares resultHashMap once, outside the loop over proposals, and never resets it. For each gate term that passes the price check, a new map is created, filled with price and currency, and put into allResults. The url and all segment fields are then written to whatever resultHashMap currently points at. So only the most recently created map for a proposal receives segments. A proposal with no accepted term inherits the previous proposal's map, and its segments land there. The url is written even when the current term was rejected, which overwrites the link of an earlier accepted term. On top of that, contributorList.clear() sits inside the contributor loop, after the first contributor is handled, so later contributors in the same response are probably never reached.

I want each proposal to start clean, so I reset resultHashMap to null at the top of each proposal iteration. I also track that proposal's accepted maps in a local list. A flag marks whether the current term was accepted, and the url is written only then, so each link stays with its own gate. After segments are processed, I copy every entry from the last map into the proposal's other maps, skipping price, currency and url because those belong to each gate. The comment above the declaration needs rewording to describe this. Another option is to write every segment field into all the maps as it is parsed, but the segment code is long and writes to resultHashMap in many places. Copying once at the end touches far less code. Some other per-gate key set at map creation might also need excluding, and that still needs a look.

The contributorList.clear() call moves after the contributor loop so all contributors are handled first. I also move copyAndSortResults() out of doInBackground into onPostExecute. It rebuilds results, which the UI side reads right afterward to decide whether to show them, so it belongs on the UI thread. The method's doc comment currently says it runs on the background thread and has to say the UI thread. Moving it means allResults is read on the UI thread while the next poll may write to it in the background. The chaining in onPostExecute probably starts the next request only after this point, but I'd confirm that.

Edge cases: a proposal with no accepted term leaves resultHashMap null and its map list empty. The copy loop then does nothing and never dereferences null, and its segments are still skipped as the comment says. A proposal with exactly one accepted term finds only the map it would skip, so nothing changes. Rejected terms with a url no longer touch any map.

A test should feed a response with two contributors. One proposal has two accepted gate terms with different urls. Another has only rejected terms and its own segments. One accepted gate has a url while a later rejected term also carries a url. It should check that both gate maps carry the same segment fields but their own price, currency and url. The rejected proposal should leave no trace in the other proposal's maps, the rejected term's url should appear nowhere, and the second contributor's proposals should appear in results.